The call screen is only exercised in isolation today, so nothing checks the path a driver actually takes: go online, accept a trip, open the trip screen, tap the call button, pick the in-app (Twilio) option, and land on the call screen. The call screen should show the name of the rider from that trip, the same name the trip screen shows. This matters because a wrong or blank name on an incoming or outgoing call confuses drivers. An end-to-end test against the fake backend should lock this journey down.

The existing CallActivity tests build the activity directly with hand-made intents and a fake backend, and check icons and call handling. They never start from a real trip, so they cannot tell whether the extras the trip screen puts into its intent are the ones the call screen reads for the name in driverName. If those ever drift apart, every unit test still passes while drivers see the wrong name or none.

I want one test that walks the real path. The backend helper can already create an account, add a vehicle, upload documents, approve the driver, set a position, sign in and ask for a trip near the driver. Going online has no helper, so I post to the togglestate endpoint myself with HttpURLConnection, sending provider_id, token and is_active as JSON, and assert a 200 so a setup failure shows up early instead of as a confusing later miss. After that I seed PreferenceHelper with the provider id, session token and trip id, and point ApiClient at the backend URL. The test needs @Config(application = MyApplication.class) so that the app's real setup runs for MainDrawerActivity. I also need imports for MyApplication, PreferenceHelper, MainDrawerActivity, ShadowDialog and the java.net and java.io classes.

I could mock the trip fragment's data instead, but that would skip the exact handoff I care about. So I build MainDrawerActivity, call showTripFragment, and poll until tvTripUserName exists and is non-empty. Each pass sleeps 50 ms and idles the main looper, capped at 600 passes, because the trip loads over real HTTP on background threads. I read the rider's name from the trip screen rather than hard-coding it, which keeps the test tied to what the UI shows.

Then I click btnTripCall, take the latest dialog from ShadowDialog and click btnTwilio. The drawer may start other activities before the call one, so I drain getNextStartedActivity until the component class is CallActivity. One edge case: if the call activity never starts, the loop ends in a null intent and an NPE, not a clean failure. That is acceptable for now but not pretty. I create CallActivity from that intent and assert that driverName matches the rider name.

The test pins down that the name shown on the call screen equals the name on the trip screen when the call starts from a trip through the Twilio option. It needs no production change. If it fails, the likely cause is a mismatch between the extras the trip screen sets and the ones CallActivity reads, and I still need to look at those in the project.